The zone editing code is hard to follow. Flags are named for something other than what they do; for example, the flag that enables drawing on a map tap is called "secure mode". Bottom-sheet states are bare numbers. When the sheet collapses, the zone circles on the map should be visible again.

On collapse, ZoneBottomSheetCallback checks newState against a bare 4. It clears isSecureMode, removes drawnCircle if one exists, and calls hideAllCircles. Other states do nothing. In practice isSecureMode means "the next map tap draws a circle", and InsecureZoneClickListener sets it before drawing starts. I am renaming it isDrawMode across ZonesFragment, InsecureZoneClickListener and SaveZoneClickListener. In the same pass, isDrawing becomes isCircleSaved and isCircleShown becomes isEditingZone. I also replace 4 with BottomSheetBehavior.STATE_COLLAPSED, imported so the class header can use the short name.

Collapsing, like saving, ends editing, so it should call showAllCircles. I still need to check in ZonesFragment whether the two methods are true opposites, so I know this is a fix and not a rename. The null guard on drawnCircle stays, because nothing exists before the first tap. A test should show that collapsing clears isDrawMode, leaves the zone circles visible, and does not throw when drawnCircle is null. It should also show that other states change nothing.